CustomizationActivity declares its binding as the generic ViewBinding type, brought in under the unclear alias a_2. Every place that touches a view therefore has to cast binding to ScrollListBinding by hand, and inflateBinding's return type says nothing about which layout it produces. The casts are noisy and repeated everywhere. If the binding type ever changed, the compiler would not catch it and the failure would only show up at runtime. The activity should be typed to the binding it actually inflates, so view access is checked at compile time. Behaviour must stay exactly the same.

Right now CustomizationActivity extends BaseActivity<a_2>(1), where a_2 is an import alias for androidx.viewbinding.ViewBinding. inflateBinding is declared to return a_2, yet what it builds from R.layout.scroll_list is a ScrollListBinding. Each caller then recovers the real type with a cast. There are many of these: the native ad container wiring, the ad-disabled branch that clears and hides frNativeAds, the progress indicator, hideLoader and showLoader on progressBar, the native ad population, the drag start that walks includeRecycler's item decorations, and the doneFab click listener in onCreate. Every one of them is "(binding as ScrollListBinding).something".

The root cause is that the type parameter is the base ViewBinding instead of the concrete binding. BaseActivity is already generic, so the base class has a slot for the exact type. The activity simply does not use it. The fix is to pass ScrollListBinding as the type argument, narrow inflateBinding's return type to match, and drop the alias import. After that, binding is already a ScrollListBinding, and every cast turns into plain property access: binding.frNativeAds, binding.progress, binding.progressBar, binding.includeRecycler, binding.doneFab.

I could keep the generic parameter and add a typed helper property that casts once. That would still leave an unchecked cast, and it would add one more indirection to a class that already has plenty. I could also cast once in onCreate into a local. But binding is used from overrides like hideLoader and startDesc that other code calls, so a local would not reach them. Using the type parameter properly is the only option that removes the casts rather than hiding them. The sibling screens follow the same pattern. ChooseAppActivity moves to ProgressCardBinding, ActivityChooseFromGallery to ListCardBinding, and RecordSettingActivity to RecordSettingBinding, so this activity matches them.

One subtle point is that the alias a_2 shares its simple name with com.applovin.mediation.nativeAds.a_2, which onCreate uses as a click-listener factory. That call is already fully qualified, so removing the alias does not change which class it resolves to. I still want to confirm it compiles unambiguously once the import is gone. Another point is that BaseActivity must accept a concrete binding subtype through its bound and its abstract inflateBinding signature. The other activities also use the generic type today, so they do not show that yet. I will still check that the base class declares the bound as ViewBinding or looser.

Everything else stays as it is. That includes the order of view lookups and the id bookkeeping inside inflateBinding, the consent check before ad loading, frNativeAds being hidden unconditionally later in setup, and the IO-dispatched LoadInstalledAppsCoroutine. Any other code that reaches into this activity's binding and casts it would now be doing a redundant cast. That is harmless but worth cleaning up if it turns up. Other subclasses of BaseActivity not in this set probably need the same treatment, but each can be done on its own.

There is little new behaviour to test, since this is a typing change. The compiler is the main check. A smoke test should launch the screen and assert that the progress indicator becomes visible on setup. It should check that frNativeAds ends up GONE when ads cannot be requested, that showLoader and hideLoader toggle progressBar, and that tapping doneFab still triggers its listener. The test should also confirm that a drag started from a row in includeRecycler still reaches the attached ItemTouchHelper.